In the share-story screen, and in the sibling activities built the same way, some helper names no longer match what the code does. The method named `setupSystemBars` does nothing with system bars. It shows the banner ad, and it runs both at startup and again when the base class reports completion. The back-button variable is called `appLogo`, and the file handle is just `newFile`. These misleading names make the screens harder to read and maintain. They should be renamed to describe their real purpose, with no change in behaviour.

In ShareStoryActivity, `init()` first calls `setupSystemBars()`, and `onComplete()` calls it again. The body of that method only calls `ActivityUtils.showBanner` on `rlAds.adContainer`, and probably goes on to other ad loading after that. Nothing in it touches the status or navigation bars. `setupBackButton()` keeps the toolbar's `ivBack` in a local named `appLogo` even though it sets the back icon and the shadow background on it. `shareImage` wraps the path in a `File` called `newFile`, but nothing new is created.

I plan to rename `setupSystemBars` to `loadAds`, `appLogo` to `backButton`, and `newFile` to `imageFile`. I'm picking `loadAds` because the sibling screens have the same problem under different names. SleepRecommendationsActivity and VisualBackgroundActivity call it `initToolbar`, and their bodies are `showBanner` plus `loadInterstitial`. CreateStoryActivity uses `setupSystemBars` and also has a `showExitDialog` flag that actually gates an interstitial, so that flag should become `showExitAd`. One shared name across all of these keeps them consistent. I'm not folding the ad loading into a base-class helper. That would change structure and not just names, and the container bindings differ between screens (`rlAds`, `rlVAds`, `ads`).

Both call sites in ShareStoryActivity need updating, in `init()` and in `onComplete()`. The FileProvider branch and the `Uri.fromFile` branch should both use the renamed file variable. Every method being renamed is private, so nothing outside the class should break, though I still want to grep for any reflective or string-based reference. Behaviour should stay identical, so there is nothing new to test beyond confirming that the project compiles and that banners still appear on first load and after `onComplete`.